The add/edit milestone screen does nothing useful today. Tapping the start date, end date, location field or the save button crashes the app, because those handlers are unimplemented placeholders. The screen also has no way to open an existing milestone for editing. What is wanted is a working screen. Tapping a date field should offer a date picker for that date, and tapping the location should open a location search. Saving should refuse an empty title with a clear message, and otherwise add the milestone to the current archive's profile or update the one being edited. Until then, users cannot record milestones at all.

Right now AddEditMilestoneViewModel extends ObservableAndroidViewModel. It holds title, description, the description character count, start and end dates, location, and its own isBusy flag. onStartDateClick, onEndDateClick, onLocationTextClick and onSaveInfoBtnClick all call TODO, so each of them throws. Nothing fills the fields from an existing item, and nothing talks to the network.

The online presence screen needs the same save flow, so I'd rather not copy it into each view model. I'm putting a ProfileItemEditViewModel base next to ProfileItemsViewModel. It holds profileItemId (null while adding), isBusy, errorMessage and isSaved, and a protected save that copies the id into the ProfileItemVO and calls saveProfileItem. The milestone view model extends that base and drops its own isBusy. I'm not opening the picker or the search from the view model. Instead I expose state for the fragment to observe. pickDateFor carries the MutableLiveData to write into, so one picker serves both dates. showLocationSearch is a plain boolean. setMilestone fills every field from a ProfileItem, using orEmpty for missing strings and uIAddress for the location. It also recomputes descriptionCharsNr so the counter matches the loaded text.

On save, a null or blank title sets errorMessage from R.string.milestone_title_empty_error and stops. That string resource needs adding. Otherwise I build a MILESTONE ProfileItemVO with the trimmed title, description, both dates and the location text. The fragment still needs to observe pickDateFor, showLocationSearch, errorMessage and isSaved, and probably to reset the first two once they have been handled. Tests should pin down three things. A blank or whitespace-only title sets the error and makes no network call. Editing keeps the existing profileItemId, while adding sends null. Each date click points pickDateFor at the right field.